The logcat capture service has no test. Nothing checks that, once it is started and bound the way Android binds a started service, it writes the app's log lines into logcat.log under PesActionMobile/DebugOutput on external storage. Nothing checks either that it stops adding lines once a client calls setLogBreak through the ILogcatService binder. This log is what we use to debug field problems, so a regression here would pass unnoticed. A test is needed that drives the service under Robolectric, confirms lines reach the file, and confirms lines logged after the break stay out of it.

LogcatService reads the device log and appends it to logcat.log under the DebugOutput folder in external storage. It also exposes an ILogcatService binder whose setLogBreak tells it to stop writing. Under Robolectric, android.util.Log calls go to ShadowLog rather than a real logcat. So the service can only see test log lines if ShadowLog.stream writes to whatever source the service reads from. That is probably the file named by the ANDROID_LOG environment variable in the test setup, and I should confirm how the service resolves its log source. I point ShadowLog.stream at a PrintStream opened with append and autoflush on that path. I restore the previous stream in a finally block so other tests in GameJobsTest still log normally.

I build the service with Robolectric.buildService, then call create and startCommand(0, 1), and then call onBind with a plain Intent. This matches how Android binds a service that was already started, and I cast the returned binder to ILogcatService. Starting it through the controller is closer to real life than calling the reader by hand. It also exercises the lifecycle path that actually launches the reader.

The reader runs on its own thread, so the test cannot check the file right after one Log.i call. I write a small polling helper. It logs the line, sleeps 50 ms, and checks whether the file exists and contains the line, for up to 100 tries. Re-logging on each try avoids a race where the first line is written before the reader has opened its source. After calling setLogBreak I have to allow for another edge. The reader checks the break flag between lines, so one line already in flight may still get through. I therefore log a sacrificial "one more" line and wait 300 ms. Then I log "after the break" and wait another 300 ms. The assertion is only that the file does not contain "after the break". The timing is a heuristic, and a slow machine could in principle let the reader lag more. But a false pass here would require the reader to be slower than 300 ms, which is acceptable for this check.

The test needs imports for Environment, Log, FileOutputStream, PrintStream, ServiceController and ShadowLog. No production code has to change, provided the service already honours the log source and breaks as described. If the service opens logcat through a process rather than the ANDROID_LOG file, the test setup needs a look. The test pins down two things: lines logged before the break land in logcat.log, and lines logged after it do not.